The "all" header rows for the artist, topic and genre filter lists are created in a way that ties them to the artist list view before that list is even looked up. It only works by accident, and the artist header's vague name hides which list it belongs to. The headers should be built on their own, with no tie to any list, so the filters keep showing a checked "all" row at the top.

Right now the three CheckedTextView headers come from View.inflate with simple_list_item_checked and artistListView passed as the root, even for the topic and genre headers. artistListView is only assigned from findViewById(R.id.artists) afterwards, so at that point it is probably still null. That is the only reason the result can be cast to CheckedTextView. If the field ever held a view there, for example after an earlier assignment or a re-created screen, inflate would try to attach the row to that ListView and return the ListView itself. Either the add or the cast would then fail. Passing null as the root is the honest choice: the row is handed to addHeaderView, and the ListView lays it out itself, so it needs no parent at inflation time. I'm also renaming emptyItem to emptyArtist so it matches emptyTopic and emptyGenre.

The label text and the existing setItemChecked(0, true) call both stay as they are, so the header keeps list position 0 and starts checked. The rename of deleteList's parameter to listId in DBHelper is cosmetic and changes no behaviour. A test should check three things: each list shows its header at position 0, the header starts checked, and a header inflates cleanly even when artistListView is already set.